WeChat login can fail without the app ever hearing about it. Any error code other than a user cancel or a generic comm error is dropped, and a failure in the follow-up API call is only logged. Every failed login should reach the UI as an error event, so the user isn't left waiting.

In the WeChat response handler, a cancelled login posts an EventCenter with code 21 and a "cancelled" message. Only BaseResp.ErrCode.ERR_COMM posts the generic login_fail error (errorCode -2). Every other error code falls through silently, for example auth denied, unsupported, or sent-failed. I could list each code explicitly, but that is fragile: any code I miss reproduces the bug. So I am turning that branch into a plain else, and every non-success, non-cancel response becomes a -2 failure. I should still check that the earlier branch really catches the success case, so success never reaches the else.

The second gap is in the onError callback of the request made after WeChat returns. It only calls LogUtil.e. I am making it also post event 21, using the ApiException's own getCode() and getMsg() so the subscriber can show the server's reason. Tests should check that an unknown errCode yields errorCode -2 and that an API error forwards its code and message.